The deprecated water-meter history bill screen calls its pull-to-refresh widget through one-letter methods such as `E(false)`. It imports the refresh layout from the old SmartRefreshLayout package. It also implements a bill-history view contract whose callbacks are named differently from the other screens. The rest of the app is moving to the current refresh library and to shared view callback names. This screen should move with it, so it keeps compiling and still behaves the same: load-more stays disabled, the refresh state resets when a request ends, and the existing error handling is unchanged.

Today the activity imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. In `initData` it disables load-more with the opaque `refreshLayout.E(false)`. It implements `BillHistoryView` through three callbacks: `finishRefresh`, `showBills` and `showError`. `finishRefresh` hands the layout to `RefreshViewHelper.resetRefreshState`. `showBills` clears `bills` before branching, so an empty year leaves no stale rows. `showError` keeps existing rows when the adapter has data and shows the error view only when nothing is on screen. The null check on `billAdapter` covers an error that arrives before `initData`.

The need comes from the library and contract migration happening across the app. Other screens such as AdvertisementActivity, FlowMainActivity and FlowRecordActivity are switching to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. They also switch to its readable API: `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh(boolean)`. Their error callback becomes `onRequestFailed`. The presenter-facing contract for this screen is becoming `WaterBillHistoryView`, which extends `CartListener`. Its callbacks are `showBillHistory` plus the inherited `stopLoading` and `onRequestFailed`. If I leave this activity alone it no longer compiles against either the new package or the new interface.

I take the straightforward route. I swap the import, replace `E(false)` with `setEnableLoadMore(false)`, implement `WaterBillHistoryView` and rename the three overrides. The method bodies stay as they are. I could keep a local adapter or wrapper to preserve the old names. But the class is `@Deprecated`, and the shared contract is the point of the migration, so a shim would only add noise. The comment in `initData` refers to `showBills` by name and needs updating to `showBillHistory`, so it doesn't mislead.

I still need to confirm some things elsewhere. `RefreshViewHelper.resetRefreshState` should accept the new SmartRefreshLayout type. `WaterBillHistoryPresenter` should call the new callback names. The layout XML should probably reference the new widget class, or inflation will fail at runtime even though the Java compiles. A test should pin down three things. An empty or null `showBillHistory` still clears previous rows. `onRequestFailed` with rows present keeps them visible, and it is safe to call before `initData`. `stopLoading` resets the refresh state with load-more still disabled.